The photo floor list crashes when the backend sends a title font colour that is not a colour string Android accepts. Such a value should fall back to the normal default dark title colour instead of taking down the screen. The description line should also always show when an item is bound, and the adapter needs the device's screen width available for its layout sizing.

In onBindViewHolder, a non-empty entity.fontColor goes straight into Color.parseColor. The existing comment already notes that this throws IllegalArgumentException for strings it cannot parse. So one bad value from the server is enough to crash the list. I'll wrap only that call in a try/catch for IllegalArgumentException and use the same fallback as the empty-string branch, ContextCompat.getColor with R.color.checkstand_cl_333333. That way an invalid colour and a missing colour look the same. I'm not adding a validation step such as a regex before parsing, because parseColor is the real judge of what it accepts and a pattern could drift from it. Catching the exception keeps the check in one place.

mDescribe is always given text, a single space when volatile2 is empty. I'll also set it to View.VISIBLE explicitly, because holders are recycled and some other path probably hides it. That path still needs a look. I'll also store the display width in the constructor as mScreenWidth, probably for the min-height and size calculations further down. A test should bind an entity with a malformed fontColor and check that there is no crash and the default colour is used, and that a valid colour still applies.